The page indicator row has its own private copies of the step callback and the per-segment progress reader. Matching classes already exist in the progress package, but they are typed against a different value and scope type, so the row cannot use them. I want one implementation of each, shared by the row, with the same behaviour as today: segments filling in turn, and an inactive row that stops filling.

Today b_2 takes the row's CoroutineScope, the shared y0.g0_2 array, isActive and the two caller callbacks. On each step it launches progressLoop with the step as an Int and with !isActive as the stopped flag. c_2 returns indicators[index].floatValue each time it is invoked. In app.progress, CoroutineLaunchLambda and SlotValueGetter do the same jobs, but they are declared over runtime.AnimatedValue and ApplicationScope, so AppHelpers.PageIndicatorRow builds the Jd copies instead. I plan to retype those two Java classes to g0_2[] and CoroutineScope and then point the two construction sites in PageIndicatorRow at them. The alternative is to keep b_2 and c_2 and delete the Java pair, but the Java launcher already builds a ProgressLoopCoroutine block. So the right place for the loop body is a suspend lambda class next to progressLoop, and it has to keep the !isActive inversion exactly as b_2 has it.

After that, b_2, c_2 and the progressLoop and launch imports leave Jd. The CoroutineScope import probably stays, for d_2 and e_2, but that needs a look. The launcher names its step argument frameNanos, which is unclear, and I still need to confirm that it really passes the step index. A test should check three things: an inactive row does not advance or call onComplete, each step hands off to the next and the third ends the sequence, and the getter reads the live value on each call rather than a snapshot.